The views that own a presenter name their presenter field after the class itself: iMyBookingOrderFragment, iVGearContentFragment, iMobileLoginActivity, and so on. These names read as if the field were an interface or the view, not the presenter it holds. Readers have to work out what each field is. Every such view should call its presenter field the same plain, descriptive name. Behaviour should not change.

In MyBookingOrderFragment the ViewOnlyPresenter is kept in a field called iMyBookingOrderFragment. It is created in onCreateView with the fragment passed in. In the teardown method it is null-checked, detached and then nulled after the drawables are unbound. Other views do the same under their own class names, for example VGearContentFragment, SingEventSongListActivity, MobileLoginActivity and VerifyPhoneFragment. The only trouble is the naming, so I rename the field to presenter in each of them. I keep the rename mechanical, with the same null checks, the same detachView call and the same order in teardown.

I could have moved a shared presenter field into BaseDialogFragment or another base class. But the presenter types differ from class to class, and that would change structure, not just names. Within this fragment the field is used only in the declaration, the assignment in onCreateView and the teardown block, and I rename all three. The comment there already speaks of "the presenter", so it still fits. Other views that follow this pattern probably need the same rename, and I still need to search for any remaining uses, for example in inner classes. No test is needed beyond a clean compile and the existing behaviour still passing.